The device grid's adapter does not work against the RecyclerView support library the app builds with. DeviceAdapter and its view holder refer to the library through unclear one-letter names, such as the base classes a and x, the overrides a(), and e() for the tapped position. These do not line up with the library's public adapter and view holder API, so the class probably fails to compile or never takes part in the list. The grid should build, fill itself from the items, and open the matching screen when a row is tapped.

Today DeviceAdapter extends RecyclerView.a. It marks three methods named a as overrides: one returns items.size(), one hands off to createHolder, and one casts the holder to DeviceViewHolder and calls bindHolder. DeviceViewHolder extends RecyclerView.x, and its onClick switches on String.valueOf(e()). None of these names match the public Adapter and ViewHolder members. With @Override in place, the class probably does not compile. PhoneAdapter, ItemAdapter, the fragments and Setting have the same kind of naming, so they need the same treatment.

The fix is to use the library's real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The delegation to createHolder and bindHolder stays as it is, and so does the string switch. I could make the adapter generic over DeviceViewHolder, as ItemAdapter is, and drop the cast. I am keeping it raw so it matches PhoneAdapter and the only change is which names it uses. The comment inside onClick should name getAdapterPosition instead of e().

On edge cases, getAdapterPosition can report no position while a holder is unbound or waiting for a layout pass. That value is not one of "0" to "9", so the click falls through and does nothing, which is what the comment already describes. The class doc's note that position p sends index p + 9 is unaffected. A test should check three things: the module builds, the item count equals the list size, and tapping position 0 takes the "0" branch.